In the reward squares grid, typing into one square's text field can also change the values of other squares. This happens once cells have been scrolled and reused. Each edit should update only the square it belongs to, so that the entered rewards stay correct.

The adapter's getView reuses convert views through a ViewHolder. On every bind it calls addTextChangedListener on mViewHolder.mEditText with a fresh anonymous TextWatcher, and that watcher captures the position of that binding. Nothing ever removes these watchers, so a recycled EditText piles them up. When the user types, every watcher fires, including ones tied to positions the view showed earlier. Those stale watchers write the text into the wrong squares. Setting the text during a bind probably fires them as well.

The fix is to keep the current watcher on the ViewHolder in a new mWatcher field. On each bind I call removeTextChangedListener with the old watcher before I add the new one. On the first bind mWatcher is null, and removing null from an EditText does nothing, so that case is fine. Another option is one shared watcher that reads the position from a tag, but that means reworking the body of the watcher. Swapping watchers on each bind is smaller. A test should recycle a cell to a new position, type into it, and check that only the new position's value changes.